Several screens set up their status bar by passing a bare 0 as the color argument to StatusBarUtil.setColor. That includes the About, Settings, Feedback and Notification Settings screens and the web view screen. Anyone reading the code has to guess whether 0 means "transparent" or is a placeholder. The status bar color should be stated explicitly and consistently across these screens, so the intent is obvious and later edits don't change it by accident. Visible behavior should stay the same.

In AboutActivity.initView the status bar is configured with StatusBarUtil.setColor(this, 0, 0), followed by setLightMode. The second argument is a color int, and 0 as an ARGB value is fully transparent black. Color.TRANSPARENT is also 0, so naming it changes nothing at runtime. It only makes clear that a transparent bar is intended rather than a forgotten default. The third argument, which is probably the status bar alpha, stays 0. I'm leaving it alone because it isn't a color, and wrapping it in a color constant would mislead.

The same literal appears in the Settings, Feedback and Notification Settings screens and in the Kotlin WebActivity. I'll update all of them together so the call reads the same everywhere. Each Java file needs the android.graphics.Color import, and WebActivity needs Color in scope as well. Whether that import already exists there still needs a look. I won't touch the surrounding FeatureFlags-guarded calls, whose purpose is unclear, or the order of setColor and setLightMode. Because the value is identical, a test can't tell the two versions apart. The useful check is a build, plus a quick look that each screen still shows a transparent status bar with light-mode icons where setLightMode is called.